Visibility calls in the consumer marketing disclosure screen pass bare integers like 4, 8 and 0 to setVisibility. Readers have to remember which number means invisible, gone or visible. The calls should state their intent by name, with no change in behavior, matching the same cleanup elsewhere in the codebase.

In ConsumerMarketingDisclosureFragment, when the config option read from key 20779 is 1, readOnlyButton is set to visibility 4. In the else branch it gets 8. For the LazyMode.FOUR disclosure type, the cancel button gets 8 and the ok button gets 0. These are Android's INVISIBLE, GONE and VISIBLE values. The difference matters: INVISIBLE keeps the layout space, GONE drops it. With bare numbers that distinction is easy to misread or to "fix" wrongly.

I'll swap each literal for View.INVISIBLE, View.GONE or View.VISIBLE, keeping each mapping exact so nothing changes at runtime. The fragment already references View for the cancel button, so the class is probably imported, but I'll confirm. Other files get the same treatment in step. Their comments that still say "4" or "8" could be reworded, though that isn't needed. Other literals here, such as 30 and the string resource id, are a separate cleanup and I'll leave them alone. No new tests are needed. Existing UI checks should still see the same visibility states.